Our Compose list helpers turn layout modifiers into node modifiers in a different way from screen to screen. Some screens call a wrapper in PortfolioUtils, others call similar helpers that live elsewhere, and none of these call Compose UI's own materialization directly. So every hand-written node emission in the row, icon box, badge and column builders depends on a project-local indirection. Nobody can easily confirm that this indirection behaves exactly like the framework. Every node built here should materialize its modifier the way Compose UI does, in the same way everywhere, so the output is predictable and easy to maintain.

In ComposeListHelpers, each layout node is emitted by hand. The row, the icon box, the optional badge and two column variants all follow the same pattern. The code reads the compound key hash and the current composition local map, then passes a modifier through PortfolioUtils.withContentModifierScoped together with the composer. After that it calls startReusableNode, creates the node from ComposeUiNode.Companion.getConstructor() when inserting, and sets the result on the node. The modifier going in varies by site: the base Modifier3.a for the row and icon box, badgeBackground for the badge, and columnModifier for both columns.

The problem is the wrapper, not the emission sequence. withContentModifierScoped is a project helper standing where Compose's materialization step belongs. Its name suggests it might do extra scoping, so I would have to check that it adds nothing beyond materializing composed modifiers against the composer. Other files do the same job through ModifierScopes, ComposeUtilsKt, ComposeUi and ModifierSupport, and even through a PortfolioUtils.materializeModifier. That is several names for one operation. Compose UI already provides that operation as ComposedModifierKt.materializeModifier(composer, modifier), with the same argument order these call sites use. It is what the stock Layout code uses.

I considered a smaller fix: keep the wrapper and have it delegate to the framework. That would leave the indirection in place and still leave the other helpers diverging. Calling ComposedModifierKt.materializeModifier directly at each site, and importing it, makes the hand-written emission match framework layouts. A reader can then check it without tracing a helper. I keep the surrounding sequence exactly as it is, including the order of key hash, locals map, materialization and startReusableNode, and the existing pairing of node starts with the q(true) calls that the comment warns about. The badge branch remains conditional, and its materialization stays inside that branch.

There are five sites in this file. Sibling files such as ComposeHelpers3, OptionRowItem, AppUtils, SavingsSummaryContent and AssetUiUtils need the same substitution, so I update them together. After that, I will still need to check whether the PortfolioUtils helper and the other wrappers have any callers left, and remove them only if none remain. If withContentModifierScoped turns out to do more than materialize, for example reading extra locals, then that behaviour would be dropped. I have to rule this out before removing anything.

A test should render a list row with and without a badge and confirm that the node tree is unchanged. It should check that composed modifiers, such as the badge background and the column modifiers, are applied to the right nodes. It should also check that recomposition reuses the nodes instead of recreating them, which shows the start and end pairing is still balanced.